When a user picks photos from a source other than the device gallery, the dismiss handler sometimes attaches the wrong photo, or none at all. It compares against the photo list of whatever source is currently open instead of the photo's own source. Photo dimensions are also sometimes reported as zero. Selected photos should resolve from their own source, and each should report correct width, height and orientation.

In the dismiss listener, non-gallery photos are resolved by looping over the photos of `SelectedPhotos.sources.elementAt(selectedPhoto.sourceType)`. Inside the loop, though, the comparison and the lookup read `photoSelectMainActivity.sourceType`, which is the currently active source. If the user switched sources after selecting, the indices belong to one list while the id check runs against another. That can match the wrong photo, miss entirely, or probably run past the end of the shorter list. I'll make both accesses use `selectedPhoto.sourceType`, matching the loop bound. If nothing matches, `photo` stays null and later code would probably dereference it, so I'll skip that entry with `continue`.

The size fix is a matter of ordering. When `photoEntry` is non-null, `width` and `height` are copied from it right away. The lazy `loadSize()` and `ImageUtils.readOrientation` call only runs later, inside the `sourceType == 0` branch, after the zeros have already been captured. I'll move that lazy load to the start of the `photoEntry != null` block so the dimensions and orientation are filled before they are read. That branch then only reads extension and file size. A test should cover three cases. First, a photo selected from source A while source B is active still resolves to A's entry. Second, an id with no match is skipped rather than crashing. Third, a gallery entry with unloaded size yields non-zero width and height.